The scheduled-event mapper doesn't build against the current model. It still uses the old field names (eventId, isInvitationOnly, brandingConfiguration, a slot `id`), the old Configuration2 type, and an `events` property on the response DTO. It also handles time through an in-project time type and clock with unclear names, which nobody can read or maintain. Please bring the mapper in line with the current ScheduledEvent, Slot, Configuration and response shapes, and move its timestamps to the standard Kotlin time types. Mapping behaviour must stay the same, including the default date bounds and the tolerance for bad dates.

Today the mapper reads the first entry of `responseDTO.events` and builds a ScheduledEvent inside runCatching, so any failure is logged and the result is null. Every date goes through parseDateOrDefault, which returns the default for null or blank strings and logs unparsable ones before falling back. The time type is `h_2`. "Now" comes from `j_2.a.a()`. The default start bound comes from `h_2.a_2.c()`, and the default end bound is built with `h_2.a_2.b(0, 3093527980800L)`. Parsing goes through `h_2.a_2.d`. These names are unclear. Only the call sites and that literal tell me what each one means.

The mapper is broken because it has drifted from the types it feeds. ScheduledEvent now takes `eventID`, `invitationOnly` and `configuration`. Slot takes `slotID`. The branding map converts to `Configuration`, not `Configuration2`. The response DTO exposes `scheduledEvents`. The fix is to rename these arguments and imports so they match. The values passed stay the same: `eventDTO.eventId`, `eventDTO.invitationOnly`, `slotDTO.slotId` and the toBrandingConfig result. The `slots` argument is produced by `eventDTO.slots.map { … }`, which yields a List, so the model's `slots` property needs to be a List rather than an ArrayList. I'll make that change alongside this one.

For time I'm moving to kotlin.time. `Clock.System.now()` replaces the current-time call, `Instant.parse` replaces the parse call, and `Instant` becomes the parameter and return type of parseDateOrDefault. For the defaults I'll use `Instant.DISTANT_PAST` and `Instant.DISTANT_FUTURE` instead of building an instant from a raw seconds literal. The literal 3093527980800 seconds is probably the same far-future bound that DISTANT_FUTURE represents, and `c()` is probably the matching far-past bound. I still want to confirm both against the old type before relying on it, since the ordering comparisons depend on them. One alternative is to keep the in-project type and only fix the field names. That would leave readers guessing what `a_2.b` and `c` do, and the standard types are clearer. These kotlin.time APIs need `ExperimentalTime`, so I'll opt in at file level rather than annotating each use.

Behaviour should otherwise stay the same. "Now" is still read once before mapping. Only the first event is used. Unknown type codes still map to VIP. Missing strings still become empty via `orEmpty()`. A bad cast inside toBrandingConfig is still caught by the surrounding runCatching. One edge case is parse strictness: `Instant.parse` expects ISO-8601 with an offset. If the backend sends local date-times or some other format, more strings would fall back to the defaults and be logged. I need to check what formats the API actually returns. Another edge case is a null `scheduledEvents` or an empty list, which still returns null with no logging.

Other code needs a look. Any callers of parseDateOrDefault or of the old ScheduledEvent and Slot property names will need updating, as will any code that compares these dates with the old type. The final filter that requires the event start to be strictly before `now` must compare two Instants, and I need to check how it treats the defaults.

Tests should pin down several things. parseDateOrDefault should return the default for null and blank input without logging. A garbage string should return the default and log it. A valid ISO timestamp should parse to the expected Instant. A full mapping with missing dates should produce DISTANT_PAST and DISTANT_FUTURE bounds. Slot IDs and the invitation flag should survive the renames. A non-SALE type code should map to VIP. A malformed configuration map should yield null rather than throwing.